Every app test class builds its own harness before each test and stops it afterwards, and the category map and location picker tests repeat that same lifecycle code. I want this setup and teardown shared in one place so each test class only holds its own preparation.

Right now the map tests keep a private AppHarness field, create it at the top of setUp before the geocoder answers and the LocationManager are prepared, and call app.stop() at the end of tearDown after the picker, if any, is settled and destroyed. The start, statistics, settings, messages and other test classes carry the same lifecycle with only small differences. I will move the harness field and its start and stop into a shared abstract superclass and have MapTest extend it. MapTest keeps its own setUp and tearDown for the geocoder, location and picker work.

Ordering matters here. JUnit runs a superclass @Before before the subclass's and a superclass @After after it. So app already exists when setUp uses it, and app.settle() on the picker still runs before the harness stops. The superclass methods need names different from setUp and tearDown, or a subclass's method would override them and skip the harness. The existing map tests should pass unchanged.